The BeanInfo classes look up their wrapper class by a hard-coded name string, using a static cache and a try/catch around it. This hides the dependency from the compiler. It also breaks silently if a class is renamed or moved. We want a direct, compile-checked class reference, and much less boilerplate.

Right now LookupEditWrapperBeanInfo sets classLookupEditWrapper in a static initializer. That initializer reads a package-visible static field, cachedClass, and if it is null it calls Class.forName with the literal "com.cs.uid.renderer.java.components.LookupEditWrapper". A ClassNotFoundException is turned into NoClassDefFoundError, and the result is stored in both fields. Since the initializer runs only once, cachedClass does nothing useful. The string also means the compiler cannot catch a rename. A missing class shows up only at runtime, when the BeanInfo is initialised.

I'll replace all of this with the class literal LookupEditWrapper.class and drop cachedClass. With a literal, a missing class is caught at compile time. If the class is still absent at runtime, the JVM should still fail with NoClassDefFoundError, so that behaviour stays the same. Nothing else should need cachedClass, but I'll grep to make sure, because it is package-visible. The literal has to resolve, so I need to confirm LookupEditWrapper is in the same package or imported. I'll apply the same change to the sibling BeanInfo classes, to UIModelClipboardData, and to the String lookup in ImportsTableModel. A test should check that getBeanDescriptor still returns a descriptor for LookupEditWrapper.